The home screen's location handling has two bugs. Every location fix after the first still counts as the first, so updateWeather always runs in its first-time mode. Also, pausing the home screen leaves its listener on the shared location client, so fixes that other screens ask for get stopped. Both should be fixed.

When a location fix arrives, the listener looks up cityiInfo with mCityDB.getCity(cityName). It then calls updateWeather(true) if isFirst is set and updateWeather(false) otherwise. Nothing ever clears isFirst, so every later fix also takes the true path, and the else branch never runs. The fix is to set isFirst to false right after the first-time call. I keep the existing branch instead of dropping the flag, because the two modes of updateWeather are clearly meant to differ. Whether onCreateView resets isFirst when the view is rebuilt still needs a look.

In onPause, mLocationClient.stop() runs, but mLocationListener stays registered. The client is shared, so the listener left registered stops the fixes that other screens request. Since initLocation in onCreateView probably registers the listener again, it should be unregistered before stop() to avoid duplicates. A test should check two things: a second fix calls updateWeather(false), and after onPause the listener no longer gets fixes.